When the `isAllowAccounting` endpoint under `/gal/voucher/rule` fails, the caller gets a bare fail response and nothing is recorded anywhere, so the cause is lost. Operators need failures in this check to leave a trace in the server logs, with the exception, so they can be diagnosed. The caller's response should stay as it is.

Right now `isAllowAccounting` wraps the call to `voucherRuleService.getIsAllowAccounting` in a try/catch. Any `Exception` is swallowed and turned into `Response.fail()` with no message. The comment above the try says this outright: the cause is neither returned nor logged. When the accounting-permission check breaks, nobody can tell why. I want to keep the caller-facing behaviour, a plain fail with no detail, and only make the failure visible on the server side.

The controller has no logger, so I'll add an SLF4J `Logger` as a static final field and log at error level inside the catch. I'll pass the exception as the last argument so the stack trace is kept, not just the message. I'll also reword the comment so it says the cause is logged but still not returned. I won't put the exception text into the response. That would change the API contract, and it's outside what's asked. A test could force the mocked service to throw and then check two things: the response is still a fail, and an error entry with the exception was written.